When a user rates several items from an order and taps submit, two things go wrong. If the last item in the list is left unrated, the screen closes at once, even though ratings for earlier items are still being sent. And if the server answers a rating with 403 and the token is refreshed, the resent rating is built from whatever item was handled last, not the one that failed. So a rating can be lost or sent for the wrong item. The screen should close only when no rating is pending, and a retry after token refresh should resend exactly the rating that failed.

Today the submit handler walks itemRatingDetailsList. For each rated entry it sets itemid, OrderId, OrderItemId, Ratings and str_Comment on the activity and starts a RatingApi. RatingApi captures its body in onPreExecute through prepareRatingJson(), and the comment at the execute call in the submit handler says onPreExecute runs synchronously inside execute, so each request gets the right body at first. Unrated entries are skipped. When the last entry is unrated, the handler calls finish() right away. It does this even if requests for earlier entries were just started, so the activity can close while they are still in flight.

The retry path has a separate fault. On a 403, RatingApi starts RefreshTokenApi. After the new tokens are stored, that task calls serviceCall(). serviceCall() rebuilds the rating from the fields as they are now. By that time the loop has long finished, so the fields hold the last rated item's values. The retried body does not match the request that failed, and with several rated items the wrong rating goes out, possibly twice for the same item.

For the first fault, I track in the click handler whether any request was sent. The immediate finish() on an unrated last entry then happens only when nothing was sent. When something was sent, I rely on the finish check in the response handling that compares item_count with the list size. That path probably still needs a look to confirm it actually closes the screen in this case. If no entry is rated at all, the behaviour stays as before: the screen closes immediately.

For the retry, the body that failed already exists as RatingApi's inputStr, so the fix is to carry that string along rather than rebuild it. I give RefreshTokenApi a field holding it, set when the 403 branch creates the task. Just before calling serviceCall(), I put it into an activity-level retryInputStr, and I clear it right after. RatingApi.onPreExecute uses retryInputStr when it is set and falls back to prepareRatingJson() otherwise. Because onPreExecute runs inside execute, the value is read before it is cleared. Clearing it afterwards keeps ordinary submissions from picking up a stale body, including when serviceCall() does not start a request because there is no connection.

I could instead change serviceCall() to take a body as a parameter. That would mean touching every caller, so I keep its signature and the field approach. The refresh task's own inputStr stays for its own request, which is why the carried body needs a separate name.

Tests should pin down three cases. With two rated items where the first gets a 403, the retried body must equal the first item's body, not the second's. With a rated first item and an unrated last item, the screen must not close before the response arrives. With every item unrated, it must close straight away. A later normal submit after a retry should build its body from the fields again.